The admin control panel fragment does not reliably set up its views and click handlers when its layout is created. Its Firebase child listener also stays attached and keeps firing on later child additions. Each screen needs set up once, and the lookup should react only once.

At present, onCreateView in ControlPanelFragment only inflates R.layout.fragment_admin and returns it. The setup work in initialize() and onClick() is not tied to the moment the view exists, so the panel can come up without its widgets bound or its buttons wired. Calling both right after inflation, before returning the view, keeps setup in step with the view's lifecycle. I still need to check whether either method is also called from another lifecycle hook, because a second call would register the handlers twice.

Deeper in the fragment, a ChildEventListener is added to query and never removed. Every later child added under that query fires onChildAdded again, and a callback can land after the fragment is gone. The existing isFragmentOn check only guards the view access. Making the listener call query.removeEventListener(this) as the first thing in onChildAdded means it detaches and then handles a single child, so nothing is left attached. I would rather do this than track the listener in a field and remove it in onDestroy.

A test should check two things. After onCreateView, the click handlers respond. And after a second child is added to the query, onChildAdded does not run again.